Every time an MDDB instance is created, it opens its own new handle to the mddb.db database. Code that calls create repeatedly piles up separate open connections to the same file. That wastes resources and can cause contention or leaked handles. Instances should reuse one open connection.

Right now the MDDB constructor calls context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null) unconditionally, so each call to create gives a fresh SQLiteDatabase. Nothing suggests these get closed, so they probably accumulate. I want one static SQLiteDatabase that all instances share, with the instance field db just pointing at it. That keeps every method that uses db unchanged. The alternative is to turn MDDB itself into a singleton, but that would change how create behaves for callers. Sharing only the handle is less intrusive.

The shared handle can become stale in two ways. Someone may close it, and a different Context may resolve the database to a different path. So I reopen when shared is null, when !isOpen(), or when getDatabasePath(DB_NAME).getPath() differs from shared.getPath(). The check and the assignment happen inside synchronized(MDDB.class) so two threads cannot race to open two handles.

A test should check that two create calls give the same underlying database, and that after closing it, a new instance reopens a working handle.